Each Robolectric test class that logs into the app repeats the same teardown: shut down the mock server, log the IM session out, and idle. Tests that lay out a RecyclerView also repeat measure-and-layout boilerplate with inconsistent sizes. This is duplicated across many test files and drifts: one teardown skips the idle, and the sizes differ from test to test. Every test should clean up after a login in one consistent way and lay out lists the same way.

Right now the @After in this test shuts down app.server, calls ChatSessionManager.getInstance().logout2(true, null), and then idles AppHarness. The same three steps are copied into DynamicsTest, FriendGroupSettingsTest, and others. CommonScreensTest leaves out the idle. MineScreensTest keeps its own MockWebServer and a QueueDispatcher that forwards login requests, and the others don't do that. I'd rather have the logged-in fixture own its own teardown, so the test's @After just calls app.logOut(). Then the ordering of server shutdown, IM logout and idle lives in one place. Other test files then switch to LoggedIn and logOut() at the same time.

The customer list test measures the RecyclerView at 480 by 800 exactly and lays it out. Other tests use measure(0, 0) and 1600 or 800 high. A shared AppHarness.laidOut helper that returns the laid-out view removes those copies. I'll need to check that its size gives enough room for the rows each test reads, and this test's first-row assertion on "Service Amy" should still hold.